Many job tests set up a battle formation by hand. Each one builds a formation request on message 533 with the hero plus eight zero role ids, then waits for reply 532. That setup is copied word for word across ThemeRoleJobTest, ClimbJobTest, WorldBossJobTest and others. It should be one shared step in the test support, so the formation protocol is written down in a single place and stays consistent.

Right now ThemeRoleJobTest's challenge test places its hero into formation type 41 by hand. It sends C2SRoleMsg.FormationRequest on 533 with addRoleId(hero), pads the list with Collections.nCopies(8, 0L), and then calls client.reply(532). The same three statements appear in the climb, world boss, guild boss, LianXu, fairyland, TopFight, Divide and XuanYuan tests. Only the formation type and the role id change between them. I'll add a formation(client, type, roleId) helper to GameServerSupport, next to hero and login. Putting it in the shared support is the natural choice, because a private copy in each test class would just keep the duplication. The helper has to keep the exact shape each test sends: one role id followed by eight zeros, then wait for 532.

Each caller keeps passing its own type. That includes 0 for Divide and the computed 37 + i in the LianXu loop. Once the inline builder is gone, the C2SRoleMsg and Collections imports become unused in each of these files and should be dropped. Divide keeps its other java.util imports. No new test is needed. The existing job tests stay green only if the helper sends the same request and still consumes the 532 reply before the next request goes out.